In the category screen, a local holding the category's display name is spelled "catagory" and sits right next to a field named "category" that holds a different value. The names are easy to mix up, and swapping one for the other would make the spinner match the wrong string without any visible error. Helper parameters carry the same misspelling. As part of a wider readability cleanup, the names should say what each value is and noise should go. What the screen does must stay exactly as it is.

Right now onCreate reads the "NAME" extra into a local called catagory, puts it in the title, and later walks cateGoryAdapter to preselect the spinner item whose label equals that string. The intent's "CATEGORY" extra goes into the field category. Those two identifiers differ by one letter but hold different things, a label and a category value. Someone editing the label-matching loop could easily type the field instead and get a wrong or missing preselection. I'm renaming the local to categoryName so the difference is obvious. I'm leaving the field alone because it is probably read elsewhere in the activity.

fillSpinner has the same problem in its parameters. A JsonArray is named catagory, and the adapter parameter reuses the name cateGoryAdapter, which also appears in onCreate. I'm renaming them to adapter and items. The method still appends every element in order through getAsJsonObject, so a non-object element still throws.

SpinnerAdapter's constructor wraps its single layout id in an array before calling super. BeanAdapter probably takes a varargs layout list, so a plain R.layout.spinner_list_item should do. That needs a check against BeanAdapter's signature: if the parameter is a true int[] rather than int..., this won't compile.

None of this should change behaviour. A test should confirm that the title shows the NAME extra and that the spinner preselects the item whose label equals it. It should also confirm that a missing CATEGORY still leaves category null and that fillSpinner keeps element order.